The Remittance menu and the other service menus decide which entries to show by checking the user's permitted service codes. That check reads a WalletApi field that no longer carries those codes, so entries can be wrongly shown or hidden. Each menu should show exactly the permitted entries.

Today Remittance calls indexOf on WalletApi.permissionCodes with quoted codes '28', '29', '30' and '173', and uses only the sign of the result: 0 or more shows the entry, -1 hides it. The permitted codes are now held in WalletApi.menuName, so every lookup should read that field. I prefer switching all readers over keeping permissionCodes filled as an alias, because two copies could drift apart. Utilities, AadharCard, Seva, Transactions and MenuFragment need the same switch, and the class comments that name the field need updating too. Other callers probably still need a look.

The quotes stay in the search strings, so '3' does not match inside '30'. Utilities must still run its lookups before addVisibleItems, because its int fields start at 0 and would otherwise show both items. A test should set a code string containing '28' but not '29' and check that only bene registration appears. It should also check that an empty string hides every entry.